Kotlin callers of the app profile info must still call Java-style getters such as getVersionCode() or getEnabled(). We want plain property access instead: versionCode, packageName, permissions, enabled and targetSdk. Context.getProfileInfo() should hand back the package-info type directly. The reported values must not change, including a null enabled when anonymous local mode is on, because profile reporting depends on them.

Today AppProfileInfo implements AppPackageInfo by overriding getter functions: getVersionCode, getPackageName, getPermissions, getEnabled and getTargetSdk. Each one returns a private field computed once at construction. The AppPackageInfo contract is moving to Kotlin properties, so these overrides have to become override vals. I keep the private fields (sdkVersion, appPackageName, targetSdkVersion, dangerousPermissions, localModeStatus) and expose each through a get() accessor. I could initialize the overriding vals directly, but that would move the doc comments and initialization logic around for no gain. Keeping the fields also means the values are still read once, when the object is created, rather than on every access.

The same pass follows two renames. The Context accessor becomes repositoryProvider(), and the app-info helper I call for the version code becomes AppInfo2. Other call sites, such as DeviceInfoProvider, need the same treatment. Context.getProfileInfo() now declares AppPackageInfo as its return type instead of ProfileInfo, so any caller that relies on ProfileInfo-specific members still needs a look. Tests should pin down several things. enabled is null when anonymousLocalModeEnabled is true and otherwise reflects the settings repository. permissions keeps only granted permissions that are dangerous or special, reported by simple name. versionCode, packageName and targetSdk match the package data. Each getProfileInfo() call builds a fresh instance.